Error toasts on several screens, including the contact detail screen, pass a bare 0 as the duration to makeToast. A reader cannot tell what that number means. The call sites should state the intended short duration by its named Android constant, so the code reads clearly and stays consistent across activities.

In ContactDetailActivity, when the response check fails, the else branch calls makeToast with the str_error_data message, the toast_alarm icon and a literal 0 as the last argument. That 0 is probably a duration. Toast.LENGTH_SHORT is 0 on Android, so using the constant should not change behaviour, assuming makeToast passes the value through to a Toast. That assumption still needs checking in BaseActivity. I prefer the framework constant over a project-local one or a new overload without the argument, because it documents intent with no new API.

The same literal appears in ScheduleMainActivity, PayGroupActivity, OrderLogActivity, ActivityListActivity, ActivityCommentActivity (including its toast_ok success path) and OrderListActivity. I will update those too. Each file needs the android.widget.Toast import. There is no logic change to test. A compile check, plus confirming an error toast still shows briefly, is enough.